In the Graphboard, the graph's title and footnote tools are hard to find and do not do what a user expects. Neither tool is in the General palette, neither has a tooltip, and a graph title the user types in is not reliably placed above the graph. A new title should sit on top of the graph, with the graph attached beneath it, the way the page-level title already works, and a footnote should likewise go underneath. Both tools should appear in the General palette, after the legends tool, each with a localized tooltip. This lets users label a chart without laying out frames by hand.

SetPageTitleAction already places a page title or footnote correctly. Its private place method puts a title frame at the top of the page, below any titles already there, and a footnote at the bottom, above any footnotes already there. The frame is as high as its text, and frames that reached that edge, such as the graph, move to the other side. But place is an instance method tied to a VisualizationSpecification, and it reads the purpose from the action itself. The graph-level AddTitleFootnoteAction (ADD_GRAPH_TITLE and ADD_GRAPH_FOOTNOTE) therefore cannot reuse it, and its title probably does not end up attached to the graph's top edge.

Rather than copy that layout logic for the graph case, I am making place public and static. It will take any ContainerFrameSpecification and the LabelPurposeType as parameters, so page and graph titles share one rule. The early return for purposes that are neither title nor footnote stays as it is. The call in SetPageTitleAction now passes its own purpose. The graph action probably needs to call the shared method with the graph's container; I still need to check how it finds that container. In GraphboardSwingActions, both graph actions get a SHORT_DESCRIPTION from ActionInternationalization (TITLE_TOOLTIP and FOOTNOTE_TOOLTIP), and GeneralPalette adds the two actions after ADD_LEGENDS. Its Javadoc should mention them too.

The test loads GraphboardExample.salesChart() and fires ADD_GRAPH_TITLE. The action opens a modal input dialog, so a Swing Timer plays the user: it finds the showing JDialog, sets the input value on its JOptionPane to "Sales by region", and presses OK. This needs a display, so the test is skipped when GraphicsEnvironment is headless. It then checks that the first LabelFrameSpecification is the same object as whatever the graph's LocationPartType.TOP location is attached to. That is exactly what "the title goes above the graph" means, and the test ends by destroying the Graphboard.